The city-service home response and the 12345 case-detail response are beans that mark their outer class Serializable. Their nested parts do not. So passing a filled-in bean whole, as an intent extra or saved state, fails once real data is inside, because Java serialization throws on the nested objects. Both beans, with all their parts, should survive a serialize/deserialize round trip intact.

CityServiceBean already implements Serializable. Its static nested DataBean, BannerBean, HotListBean, SortListBean, InfoNoticeListBean and LocalSelectListBean are plain classes. Default Java serialization walks every non-transient field. As soon as data holds a DataBean, or a list holds a HotListBean, writeObject throws NotSerializableException. The outer marker only works for an empty bean. City12345DoThingDetailBean has the same gap in StatusBean, CustomBean and AttachFilesBean. The fix is to have each nested class implement Serializable too. The fields are ints, Strings, these beans and Lists of these beans. Once the element types are serializable, nothing else needs custom handling. The Lists are probably ArrayLists filled by the JSON parser, but that still needs a look.

I could switch to Parcelable, but the outer classes already chose Serializable and callers probably depend on that, so I stay consistent. I am not adding serialVersionUID here; the outer classes would need checking for one. HotListBean and SortListBean share a field set, so both get the marker. A test should parse representative JSON through JsonUtils, round-trip it through ObjectOutputStream and ObjectInputStream, and assert values reached only through nested objects. For example, a hotList serviceId, a localSelectList mainTitle, the status code kept as the String "1", and an attachFiles attachUrl.